Opening the element list screen can fail: the setup of the toolbar and property spinner can reach code that uses the element RecyclerView before the fragment has looked it up. The screen must open reliably and update its bar columns when a property is picked.

In onViewCreated, ElementListFragment sets up the toolbar, the property spinner and its adapter, calls spinner.setSelection with the current NavigationState property, and wires the options click. Only after all that does it assign elementList from R.id.elementListView. Probably the spinner's selection listener, or some callback reached through setSupportActionBar, refreshes the list, so it runs while elementList is still null. I still need to check which path does this, but the order alone is fragile.

The simplest fix is to look up the RecyclerView right after storing rootView, before anything else. I prefer that to null checks inside the list-refresh code, which would hide the problem and skip an update. The later onOrientationChanged call, which reads the orientation again inside populateList, stays where it is. A test should open the fragment, pick a property in the spinner, and check that the list shows all elements with bars scaled to that property. It should also switch to the horizontal orientation and check that the layout manager follows.